The build fails where the native-ad helper's two init overloads store the result of findViewById(R.id.ad), from an activity or a dialog, into its non-null viewGroup. The project needs to compile again. A screen that lacks the ad frame should still fail clearly at init.

Both init overloads set activity, pick placementId from mAdConfigResponse.policyInfo, then assign findViewById(R.id.ad) to viewGroup. One overload looks in the activity, the other in the given dialog. The compiler now probably treats findViewById as returning a nullable type, so assigning it to the non-null viewGroup no longer type-checks. The same error shows up in BannerAd, CollectActivity, OrderActivity, MainActivity and FragmentShop, which are changed alongside. Those files also need call-site updates for requestByFlow, InsertAd, UpdateUtil and UserRepository.

I could make viewGroup nullable, but then every later use would need safe calls, and a screen missing the frame would quietly show no ad. requireViewById needs a newer API level, and I'd have to check minSdk first. Adding !! keeps the current fail-fast behaviour with the smallest change. A layout without R.id.ad throws at init, for an activity or a dialog. A test should check that init sets viewGroup when the frame exists and throws at once when it doesn't.